A settings screen whose list turns out to be empty closes itself. If that happens before its list adapter has been built, the screen can crash later when it is paused or resumed. Such a screen should simply pause and resume quietly with nothing to do. Every other settings screen should behave exactly as it does today.

Today the refresh path that builds the adapter runs only when `view` is non-null. Inside that branch, an empty result from `getVisibleSettings(parentId)` closes the screen. That exit probably comes before the adapter is assigned. Yet `onPause` iterates `adapter!!.items`, and `onResume` calls `refreshAdapterData()` and then takes `this.adapter!!`. Both assume the adapter always exists, and the comment above the refresh branch says as much. A screen that closes on an empty list, or never had a view, still receives pause and resume callbacks. Those callbacks throw on the null adapter.

I could force the adapter to exist in every path, for example by building an empty one before closing. That means creating UI state for a screen that is going away. The lighter fix is to make the callbacks tolerate a missing adapter. In `onPause`, I still unsubscribe the listener from `settingsManager.listeners`, and I iterate `adapter?.items.orEmpty()` so nothing runs when the adapter is null. In `onResume`, I keep the refresh and then return early when the adapter is null. This also skips the `items[0]` handling that assumes at least one item. Both comments need rewording so they stop claiming the adapter is always built.

A test should open a screen whose parent has no visible settings. It should then drive the fragment through pause and resume and check that nothing throws. It should also confirm that a normal screen still calls `presenter.onPause()` and `presenter.onResume()` on every item.